When an admin saves a portal integration from the settings screen, the record lands under the group, but nothing confirms that the backend which runs scheduled API pulls has it, or which partner it is for. The form should let the admin pick the partner from the registered devices (tokens) instead of leaving that unsettled. On submit, the server should file the integration under that partner's id, and the admin should see "API Integrated Successfully!". This matters because an integration the server never learns of pulls no leads. The settings test should prove the whole path.

The settings test for the portal integration opens the form, adds a variable row, fills each value field with "k" plus its index, and submits. It then checks only what is stored under the group's integrations: type "portal_one" and two variables. It also fetches the integration_record_response EditText into a local that nothing after it reads, so the test never checks who the integration is for or whether the server side got it. The form now offers the group's device tokens in integration_record_tokens, and submitting goes through the server. The test has to drive that and then look at the outcome.

I'll put a ServerRule on the class, as the lead tests now do, so a local server runs during each test. The test clicks the first child of the tokens list, which should be the admin whose token the app registered when home opened. After idling, it reads the snackbar text from the activity's decor view and expects "API Integrated Successfully!". Then it expects cp_ids under cron_api/all_apis/<group>/portal_one to be "9800000206". That number probably comes from the login the test sets up; its exact form, possibly without the country code, is worth a second look against the setup. To read that path I'll pull the single-value listener out of stored into a static value(DatabaseReference), so stored keeps its group-relative meaning and any reference can be read.

Edge cases: the token list's order has to put the admin first, or the click picks someone else. The snackbar only exists if the server answered, so the idle has to cover the server round trip. Probably the activity code, the server script and the other tests (lead assignment no longer seeds a fake token) change alongside; those still need a look. The test should pin the message, the stored type and variable count, and the cp_ids the server wrote.